Several methods in the Helper class put a computed result into a local variable only to return it on the next line. One method also parses a coordinate through an extra temporary (`delimeter`) before copying it into `strGrad`. This adds noise without adding meaning. I'd like these paths written directly so they are easier to read. The results they return must stay exactly the same.

Today the order-distance method stores the result of `GetDistanceBKmGradus` in `distanceToOrder` and then returns it. `GetDistanceBKmGradus` does the same with `distance` from `GetDistanceBKm`. The geo-point parser takes the substring before the minutes into `delimeter`, and only later assigns it to `strGrad`. None of these locals is read anywhere else, so each one is just an extra name. I will return the call results directly and write the substring straight into `strGrad`. The `delimeter` declaration then goes away. This is a style cleanup, not a fix, and the same pattern is being cleaned up in other classes too. I am keeping the changes small instead of reworking the parsing.

Behaviour has to stay identical. The null check on `lastKnownLocation` and the `hasCoordinates` guard are unchanged. The try/catch around `GetDistanceBKm` still returns 0.0 on any exception. The parser still throws when the string has no '.' or fewer than two digits before it, as the comment explains. A test should pin the parsing, for example that "5524.07517" gives about 55.40125. It should also check that `GetDistanceBKmGradus` returns the same value as before for a known pair of coordinates.